Our Retrofit endpoints take their JSON request bodies as maps that cannot hold null values. Callers often need to send optional fields as null, such as a team id that may be missing. Today they cast the shared request-params map to make that work. The endpoints should accept nullable values directly, so call sites stay simple and type-safe.

The notification endpoints (getNotifications, updateNotificationLog, getNotificationDetails) declare their bodies as HashMap<String, Any>. The same pattern runs through the other API interfaces. The shared request-params builder probably already produces a map with nullable values, which is why TeamDetailsViewModel casts requestParams to HashMap<String, Any?> before putting a possibly-null teamId into it. That cast is unchecked and noisy. Because Kotlin generics are invariant, a HashMap<String, Any?> also can't be passed where HashMap<String, Any> is expected without another cast. I'll widen every @Body map parameter to HashMap<String, Any?>. Changing the builder to strip nulls would lose the ability to send explicit nulls.

Other call sites that build their own non-null maps will probably need their declared types adjusted too, and each one still needs a look. How nulls are serialized depends on the JSON converter's settings, so I need to check whether null keys are dropped or written as null. A test should pin that output for a body containing a null value.